When a topic's folder link on a group board is tapped, the folder's screen opens, but it lists the board's root topics instead of the topics filed in that folder. The folder screen should show only the topics that belong to the chosen folder, and it should do so for both the first page and later pages. Otherwise folders are useless for browsing a group's topics.

TopicListFragment builds its list URLs from ApiUrls.topTopicListUrl for the first page and ApiUrls.topicListWithPoffUrl for the next pages. Both calls pass the group's bbsid, the account's puid, and then an empty string where a folder uuid belongs. Because that argument is always empty, every host of the fragment gets the root list, including the folder screen. The fragment never reads the "folder" parcelable that TopicListInFolderActivity places in the arguments.

I'll store a folderUuid field, defaulting to an empty string, and set it in onCreateView from the "folder" argument. When no folder is present it stays empty, so the board keeps its root listing unchanged. Both URL builders then receive this field. The paging call has to change too, or the second page would fall back to the root. The folder link knows only the folder's id, not its uuid. So the activity first loads the group info when the bbsid is missing, and then resolves the uuid from the group's folder tree before it shows the fragment. This lets the fragment simply trust the argument. A folder with an empty uuid still yields an empty string, which gives the root list, so the activity's resolution must run first. The test should open the board, click the folder link on a topic filed in "Openings", and check that the folder screen lists "Opening traps" but not "Endgame studies".